The conditions filter view, the doctor-list screen that uses it, and a few nearby classes carry misspelled identifiers. In the filter view there is mChoicLayout, setChoiceLstViewOnItemClick, setLsetTabSelectedItem, and a firstLin parameter. Nearby code has similar slips, and in the main fragment two callback fields have names that don't match what they hold. These typos make the code harder to read and search, and they leak into every caller of the view's public methods. The identifiers should be spelled correctly and named for what they mean. Runtime behaviour must stay the same.

ConditionsChoiceListView has a bound FrameLayout named mChoicLayout. It is the choice area that shows and hides with the dd_menu_in and dd_menu_out animations. The view also exposes setChoiceLstViewOnItemClick for registering the ChoiceSelectionListener and setLsetTabSelectedItem for updating the left tab's selection and labels. setLoadFailedMessage takes a parameter called firstLin. None of these names affect behaviour, but they are misspellings of "Choice", "List", "Left" and "firstLine". Anyone grepping for "Left" or "List" will miss them, and the public method names force the typos onto callers.

The fix is a straight rename. The field becomes mChoiceLayout, the setters become setChoiceListViewOnItemClick and setLeftTabSelectedItem, and the parameter becomes firstLine. The field is package-visible, so ChoiceAnimationListener reads it directly in onAnimationEnd to clear the animation, and that reference has to follow. setLeftTabSelectedItem is called from FirstLeftItemClickListener and SecondLeftItemClickListener, from refreshChoices inside the view, and from MainFragment. MainFragment also registers the selection listener. Every one of those callers needs updating in the same change, or the build breaks.

I considered adding correctly spelled methods and deprecating the old ones, but that seems like overkill. The callers I know of are all in the project and get updated here, and keeping both names would leave the typo in place. The @Bind annotation keys on R.id.choicLayout, and the field name is independent of that, so the layout id can stay as it is. Renaming the id would mean touching XML for no functional gain. FamilyDocListAdapter has the same situation: its holder field mDocNasme becomes mDocName while @Bind(R.id.docNasme) stays put.

MainFragment is the one place where a rename is more than a typo fix. docListCallback currently holds a MainDocStateResponseHandler and is used for getDoctorOnlineStatus. departCallback holds a DocListResponseHandler and is used for getDoctorList. The names are effectively swapped relative to their contents. I'll rename the online-status one to docStateCallback and the doctor-list one to docListCallback, keeping each lazy null-check paired with the same handler type and the same API call, so nothing changes except the labels. I need to be careful here, because swapping two names invites accidentally crossing the handlers. MainFragment also calls setLoadMoreListen on the main list. That becomes setLoadMoreListener, which means the list view class that defines it must be renamed as well, and it probably has no other callers, though I should check.

The smaller cleanups follow the same logic. waitingCountNoOnline becomes waitingCount, since it is used in the online branch. tabConentView becomes tabContentView in TabsFragment. In TitleViewWithBack, the ActionOne, ActionTwo and ActionThree click listeners get names describing their role: Submit for the right image, Reset for the left button, Confirm for the right button. The classes themselves have to be renamed too. I should confirm that those roles match what the listeners actually do, and look for any other references to the old names in code I'm not editing.

For verification, a clean compile is the main guarantee, since every missed reference to a renamed member fails the build. A test of the filter view should check that it starts with the choice area gone. It should also check that toggling a tab shows the area, that hiding it resets currentTab to close, and that setLoadResult(false) hides an open area. For MainFragment, a test should check that the doctor-list request still receives a DocListResponseHandler and the online-status request still receives a MainDocStateResponseHandler.